Store, payment, deal, bonus and promotional responses from the socket are handed to the current controller straight from the thread that parses the message. Lobby messages already go to the render thread. These handlers probably open popups, change stage actors or start tickers. Doing that off the render thread risks races with rendering and UI state that is hard to reproduce. Every controller response in this parser should reach the controller on the render thread, as lobby messages do. Logging and hiding the background progress indicator should still happen as soon as the message arrives.

The parser first calls `UltimateRummy.getInstance().hideBackgroundProgress()`. It then reads the current controller from `GlobalData` into a final local and switches on `message.getClassID()`. Eleven cases log the message and then call a controller method directly. These cover scratch code, free chips, payment init, store open, payment complete, contextual deal config, deal list, invite bonus, verify code, claim no-limit bonus and promotional store message. The comment above the switch says plainly that these run on the calling thread. The default case has its own comment saying lobby messages are delivered on the render thread. So the parser is inconsistent: some responses are marshalled to the render thread and these eleven are not.

The cause is simply that these cases were never wrapped. Their handlers most likely touch scene-graph and popup state. Examples are a store opening, a contextual deal popup being configured, and a promotional ticker being set through `GlobalData`. All of that should happen on the libGDX render thread. The fix is to post each controller call with `Gdx.app.postRunnable`, so the call runs on the next frame instead of on the socket thread.

I could instead wrap the whole switch in one runnable. That would also delay `hideBackgroundProgress` and the log lines, and the default branch, which already posts on its own, would be posted twice. A second option is to have each controller method post to itself. That spreads the threading rule across many controllers and leaves this dispatcher's comment wrong. Posting per case, right at the call, matches what the default branch already does. It keeps the log on the arrival thread, where its timing still means something, and lets me rewrite the comment to state the new behaviour accurately.

There are some edge cases. The `controller` local is read before the switch, so each lambda captures the controller that was current when the message arrived. If the screen changes before the runnable runs, the old controller still gets the call. That is the same target as before, only later, and I'll leave it as is, but the controller should be checked to see whether it copes with being called after a screen switch. The casts now happen inside the lambdas, so a wrong message type would throw on the render thread instead of the socket thread. `message` has to be effectively final for the lambdas to capture it. It is a parameter that is not reassigned here, which should hold. Ordering among posted runnables follows post order, so two responses still reach the controller in arrival order.

The handler implementations for these messages need a look. Any of them that assumed synchronous execution, for example by returning a value used later in the parser, would break, but none of these call sites use a return value. Related fixes in the deal popup, the promotional ticker and the rate-us popup are going in alongside, but they do not change how this dispatcher works.

A test should install a fake `Gdx.app` that queues runnables instead of running them. Then, for each of the eleven class IDs, it should check three things. The controller method is not called when the parser returns. It is called exactly once, with the same message object, after the queue is drained. `hideBackgroundProgress` has already run before draining. A separate check should confirm that the default lobby path still posts only once.